The shared adapter has grown into a catch-all. It answers for toolbar menu changes, loaders, datastore corruption, a billing proxy result, latches, status flags, URI fetchers and bottom-sheet insets, even though most of those roles are no longer used by the app.

Meanwhile the app needs a place to keep a loaded full-screen ad from load until the result screen shows it once, and then to drop it when it closes.

The audio selector's search hook also still writes a query field that the screen no longer uses. The adapter should keep only the roles the app still needs, and the search hook should update the current query.

Right now `MultiAdapter` implements about nineteen callback interfaces and chooses its behaviour by `kind`. Most of those bodies serve flows the app has moved away from. `onMenuModeChange` casts the target to a `Toolbar` and invalidates menu hosts. `buildLoader` returns a `CallbackLoader` for kind 11 and otherwise a `DelegatingLoader`. `handleCorruption` forwards to a `ReplacementFactory`. There are also `newInstance`, the scheduler `handle`, the billing proxy `onActivityResult`, and the latch `onSuccess`/`onFailure`/`onCanceled`. The list goes on with `accept` for kinds 24 and others, `onRemoteResult`, the `StatusHolder` `onResult`/`onError`, `buildFetcher`, `refresh`, and the edge-to-edge `onApplyWindowInsets` for a sheet dialog. I'm dropping all of these. I'm keeping only what still has live callers: the menu presenter's `onOpenSubMenu`, the flow `collect`, the content-info wrapper, and the two search listeners.

The reason for the cut is that every unused interface forces a cast-heavy body. Most of those bodies would throw a `ClassCastException` if a kind ever got mixed up. The companion's `DEFAULT_ACTION` goes too. In its place I add a shared holder instance that carries the loaded full-screen ad in a nullable `ad` field. I want that ad held in one shared place, so the result screen can show it once and clear it on close. I considered a separate singleton class. Reusing the adapter's companion keeps the change to this file and fits how `instance` is already exposed there. The holder is only a carrier: nothing should treat it as a network-fill point or read another kind's role from it.

The constructor taking a bare `kind` needs care. Kinds 11 and 20 used to get a `MultiCallback(13)` and a `CountDownLatch(1)`. After this change only 22 and 26 get a dedicated target, and every other kind falls through to the main-looper `Handler` branch. A caller still building kind 11 or 20 would therefore compile but receive a `Handler` as its target. I still need to search the project for those kind numbers, and for the removed `MultiAdapter(context)` constructor that built kind 12, before I rely on that. The same applies to callers of `refresh()` and to anything that passed this adapter as a `ValueConsumer`, `InsetsListener`, `FetcherFactory` or the other dropped interfaces. Those call sites must move to their new homes or be deleted. The sibling `DelegatingHolder` is shedding its matching roles at the same time, so both need to stay consistent.

With those bodies gone, the imports for `ProxyBillingActivityV2` and `BottomSheetBehavior` are no longer needed. The import list should lose them. I should also check whether the other imports are still used, such as `Toolbar`, `CorruptionException`, `InvocationTargetException`, `WeakHashMap` and `CopyOnWriteArrayList`, since some only served removed code.

`onQueryChanged` currently writes `activity.currentQuery` on `AudioSelectorActivity`. The screens now keep the query in `searchQuery`, as `SavedAudioActivity` does. I'll point the hook at `searchQuery` and keep calling `loadAudios(newText)` right after. I need to confirm that `AudioSelectorActivity` actually declares `searchQuery`, and that nothing else still reads `currentQuery`. `onQuerySubmitted` stays a no-op.

For tests, I want the following pinned down:
- A query change stores the text in `searchQuery` and triggers `loadAudios` with the same string.
- The shared holder starts with a null ad.
- After an ad is stored, the result screen shows it once, and closing it clears the field so a second visit does not show it again.
- `MultiAdapter(22)` still gets a `SharedRegistry`, `MultiAdapter(26)` still gets a `WeakHashMap`, and an unlisted kind gets a `Handler`.
- `getSource`, `getClip` and the flow collection behave as before for their kinds.